The courses carousel in the feed keeps track of which channel tab is selected as an unnamed integer, called "channels", and compares it with the raw numbers 0, 1 and 2. Those numbers mirror the feed's channel selection without saying so. The adapter should use the same named channel selection as the feed, so the two cannot drift apart and the code is readable.

FeedAdapter already holds the tab state in its selectedChannel field, using the Channels constants SELECTED_NEW_LEARNING, SELECTED_MY_LEARNING and SELECTED_MY_CHANNELS. Each button click handler passes that value into CoursesAdapter through setChannels. Inside CoursesAdapter the value lands in a field named channels, which the constructor sets to 0. It is then tested against literals. "Not 1" decides whether the create tile shows. 0 and 2 choose between create-course and create-channel, and between the "new story" and "new channel" titles. The field comment says "0 means courses and 2 means channels". That works only if the Channels constants happen to equal those numbers, which I still need to confirm.

In CoursesAdapter I rename the field to selectedChannel, import FeedAdapter.Channels, and start it at SELECTED_NEW_LEARNING. Every literal comparison and switch case becomes the matching constant. The case labels need those constants to be compile-time ints. The setter is renamed to setSelectedChannel, so the three click handlers in FeedAdapter have to call the new name. Any other callers of setChannels need a look. A test should check that the create tile's title and click action are unchanged for each tab, and that no create tile appears under My Learning.